The availability cache in ApiAvailabilityCache has misleading names. Its lookup method is called findApiVersion, but it returns a client's availability code, not a version. The cache field is called clearCache and the checker field is called resolver. Readers and test authors get the wrong idea of what the class does. I want names that say what each part does, with no change in behaviour. The test should use the clearer name.

The cache answers right away for clients that do not require Google Play services, without asking the checker. For the others it looks up the client's min APK version in a SparseIntArray that defaults to -1. If there is no entry, it scans the stored keys for a higher one whose value is 0 and uses that as a covering answer. Otherwise it calls the checker. It then stores whatever result it ends up with. None of this has to do with finding an API version. The value is an availability code such as 0, 2 or -1, so I'm renaming the method to getClientAvailability. The field clearCache sounds like an action, so it becomes availabilityCache. The field resolver does not match the AvailabilityChecker type or its constructor parameter, so it becomes checker. This is a pure rename. The logic, the sentinel values and the Preconditions checks stay the same.

Callers of findApiVersion elsewhere probably need the new name too. I still need to search the project for them. In the test I rename the test method and every call. The expectations stay the same: non-Play clients never reach the checker, a version of 15 is covered by a cached 20 that is 0, a repeat of 25 returns the cached 2, and a -1 result leads to a second check. So the recorded checks stay 20, 25, 30, 30. The rest of this batch is the same kind of naming and lambda cleanup in other classes.